Our activities are full of redundant casts: every `viewId(...)` lookup is cast to its widget type, the progress dialog passed to `connectData` is cast to `AppProgressDialog`, and `aq.progress(...)` is cast back to `AQuery` before `.ajax(...)`. This makes the screens noisy and brittle to edit. The helpers should hand back correctly typed values so call sites read cleanly, with no change in behaviour.

Right now `initUI` in MyCouponActivity casts each `viewId` result to `PullToRefreshListView`, `RadioGroup` or `RadioButton`. The coupon-claim call casts `getProgessDialog("正在领取...", true)` to `AppProgressDialog` just to satisfy `connectData`. Other activities wrap `aq.progress(...)` in an `AQuery` cast, and one also casts `getRefreshableView()` to `ListView`. The cause is probably that the shared base helpers return broad types, such as a plain View or a general dialog, or that `aq` and `progress` are typed to a base query class. That forces each caller to narrow the type by hand. I'd rather fix the helper signatures once, with `viewId` inferring its type from the assignment target and the dialog and query helpers returning the concrete types callers use, than keep adding casts or write a lookup method per widget type. That base-class work still needs a look.

A mismatch between a layout and a field type still fails at runtime when the view is assigned, as the explicit cast did, so behaviour stays the same. Once the casts go, imports like `AppProgressDialog` and `AQuery` become unused and can be dropped. Every activity using these patterns needs the same cleanup. To test, the project must compile with no casts. Each screen must still find its views. Claiming a coupon must still show the "正在领取..." dialog, finish the screen, and toast the server's msg.